The chat SDK's logging helper sits under a package that looks like a third-party androidx library, and its class and method names are unreadable single letters. We want it moved into the SDK's own helpers package with descriptive names, so call sites say what they log.

Right now AttachmentActivity imports the logger from androidx.datastore.preferences.protobuf. When compressing the shared image throws OutOfMemoryError, it calls u0_2.b, which is a debug-level line under the "Mitanix" tag. Other classes call u0_2.d for error lines, and u0_2.j writes warnings. Nobody reading those calls can tell the level. Putting SDK code inside an androidx package is also risky, because it could collide with the real library. I'll move the class to com.mitanix.dimelosdk.helpers as SdkLog and rename the methods to debug, error and warning. Their bodies, the tag and the log levels stay exactly the same.

Here that means swapping the import and turning the OOM message into SdkLog.debug with the same text. The share still goes ahead uncompressed. Every other call site needs the same rename. That includes ChatFragment, which uses the fully qualified name, so I need to update that path too. I'll grep the whole project for u0_2 to make sure nothing is left. There's no behaviour to test beyond the build compiling and log output looking the same.